The package-mall screen for job postings refers to its layout and to the four package buttons by raw integer resource ids. Those numbers say nothing about what they point to. They also go wrong without warning as soon as resources are added or reordered and the generated ids shift. When that happens, the screen could inflate the wrong layout, or a tap could open the list with the wrong package type. We want every resource reference in this activity expressed through the generated R constants, with the same click routing and tracking events as today.

Right now `getLayoutResID` returns 2131492941. `onInnerClick` is wired through `@OnClick` with four literal ids, 2131296578 to 2131296581, and the switch branches on those same numbers. The numbers line up with the refresh, resume-download, super-urgent and urgent entries. Each branch records its own `BuriedPointBean` event and sets its own `intent_key_pack_type`. Every branch puts "01" as `intentTypeCode` and opens `PackShopListActivity`. The code works only as long as the generated ids never change. Nobody reading it can tell which button is which, apart from two Chinese comments on the refresh and resume-download cases.

I'll import `com.torvanex.zzjeq.R` and replace each literal with the named constant: `R.layout.activity_jobs_package_mall`, `R.id.cl_package_mall_refresh`, `R.id.cl_jobs_package_mall_1`, `R.id.cl_jobs_package_mall_2` and `R.id.cl_package_mall_urgent`. The mapping has to stay exact. 2131296579 is `cl_jobs_package_mall_1`, the resume-download button. 2131296580 is `cl_jobs_package_mall_2`, the super-urgent button. Swapping those two would quietly send the wrong pack type. I'll keep the branch bodies as they are, along with the case order, which is refresh, urgent, super, resume. The annotation and the switch must list the same four ids, or a tap is either never routed here or falls through unhandled. Other activities are getting the same treatment, so this one simply follows that pattern.

Switch cases on `R.id` constants need the ids to be compile-time constants. That holds in an app module but would break in a library module, so I should confirm where this class lives. A test should tap each of the four views and check the tracking event name and the `intent_key_pack_type` that reaches `PackShopListActivity`. It should also check that the screen inflates the expected layout.